Magic strings like "Negative", the "MARK_AS_READ" intent extra key and the debug log tag are repeated as literals across adapters, activities and utilities. A typo in any copy silently breaks behaviour, such as colouring or marking a notification as read. These shared values should live in one central configuration place so every caller agrees on them.

In NotificacionesNoLeidasAdapter, showTipoColor compares the affectation against the literal "Negative" to pick red or green. When opening DetalleTicketActivity, the adapter puts the boolean extra under the literal key "MARK_AS_READ". DetalleTicketActivity reads that same key back with getBoolean. Because getBoolean returns false for a missing key, a mismatch in spelling between sender and receiver would just quietly stop notifications being marked read. The same "Negative" check is duplicated in TicketsDetallePeriodoAdapter, TicketsPeriodoActual and Utility.

I'll point both sides of the extra at a single constant in APPConfig, and the affectation check at a shared NEGATIVE constant. I'll do the same for the other files that share these literals, so the change is consistent rather than partial. The values stay identical, so behaviour shouldn't change. That includes the exact, case-sensitive equals comparison.

"notificacionId" stays a literal for now. A test should check that a notification tapped in this adapter still arrives with the mark-read flag true. It should also check that "Negative" still renders red and anything else green.